The editor's accessor for the selected sticker list is named getPhotoUris, but it returns the sticker ids held in stickerIdValue, not photo URIs. Callers, including the stroke-creation action, the selected-stickers row, the remove-sticker handler and draft stroke building, use "photo URI" wording for what are really sticker ids. The naming should match the data everywhere so the sticker code is not misread, with behaviour left unchanged.

In EditorViewModel, getPhotoUris simply casts stickerIdValue.getValue() to a List. In EditorAction2 that list is read into a local photoUris and passed into the PaintStroke constructor right after the text and before strokeWidth. Elsewhere the same list is iterated as "uri". The remove action in ActionHandler already takes a parameter called id and writes back to stickerIdValue. So the misnaming is confined to the accessor, its callers and their comments. I am renaming the accessor to getStickerIds rather than adding a second accessor beside the old one, because keeping both names would leave two spellings of the same state. Every caller moves to the new name: the local in EditorAction2, CollageLayoutUtils.draftElement, the Compose row (loop variable, remember keys and comments) and the filter loop in ActionHandler. Other callers may exist, so I still need to search the project for remaining uses of getPhotoUris and any matching PaintStroke field names.

This is a rename only, so the argument order into PaintStroke and the values passed must stay exactly the same. Empty lists still show the placeholder text, and duplicates are still all removed by the filter. A test should check that a stroke created through EditorAction2 carries the same sticker list as stickerIdValue. It should also check that removing an id drops every copy of it and leaves the other ids in their original order.